When a tile that is already playing a recording is asked to search and play another day, playback should start at that day. Today it resumes at the time where the previous playback stopped. The user picked a specific date, so landing anywhere else is a bug.

Right now searchRecords and searchRecordsSimple replace this.playbackInfo.info with a fresh copy first, and then call startPlayback. startPlayback runs resetAll, which stops the old player and writes that player's current time into info's endTime. Because info has already been swapped by then, the old position lands in the new request's endTime. That is what makes a reload through reloadSearch carry the position over, but it also makes a brand-new request for another day start from where the last one stopped.

My fix is to call resetAll in both public entry points before info is replaced. The old time then goes into the old info, and the new copy keeps its own times. reloadSearch probably copies the old info, so it still picks up the position; I need to check that path. I am keeping the resetAll inside startPlayback so the views are still hidden when info turns out null. Calling it twice should do no harm, but I should confirm that resetAll is idempotent. A test should play one day on a tile, call searchRecordsSimple with a different day, and wait until the tile is playing and timeText starts with the new date.